Several Robolectric tests each wait for the loaded config with their own copy of the same lines: cast the app component, get the config, await ConfigResult.Success. The copies have drifted in wording and in which component accessor they use. The tests should share one way to wait for the config.

Today each test repeats the same steps: cast AppComponent to AppComponentImpl, call config.get(), and await getConfigState() reaching ConfigResult.Success. Some copies label the wait "config" and others "the config". PromoNewsTest goes through AppComponent.component while the rest use AppComponent.instance. RemoteConfigRepositoryTest even keeps its own private loaded() helper. Because of this drift, a change to how the config is reached has to be made in many places, and the copies can quietly disagree.

I'll put one helper next to await in the shared start helpers. It uses AppComponent.instance, waits with the label "the config", and returns the Config so that RemoteConfigRepositoryTest can read it. Callers that only need the wait can ignore the return value. CountryManagerTest still needs the component for countryManagerProvider, so it keeps that cast. In every test I have to drop the component and ConfigResult imports that become unused. Before I rely on it, I should probably check that AppComponent.component and .instance resolve to the same object, so that PromoNewsTest doesn't change behaviour. The existing tests already cover the helper: each of them still has to reach the config and pass.